Opening the details screen (the video pager that plays a drama's episodes) fails. Passing the video overlay into the pager throws a cast error before anything plays. The details route should open on the requested episode and play it, so users can actually watch.

MediaPager hands its showVideoOverlay lambda to VideoPager as a (Int, Composer, Int) -> Unit using a plain `as` cast. For function types, Kotlin's cast does more than a checkcast: it also checks the lambda's arity at runtime. The composable lambda object probably reports an arity that does not match, so the cast throws even though the object can be invoked with those three arguments. I could wrap the overlay in a new three-argument lambda that forwards the call, but then I would have to pass the composer and the changed flags through by hand. An unchecked generic cast is simpler. A small private helper with @Suppress("UNCHECKED_CAST") casts to an erased T, so no arity check runs, and the declared type at the call site keeps the result typed.

This depends on the runtime object really accepting (Int, Composer, Int). The composable lambda probably does, but I should confirm that. NavHost now routes details_route to DetailsScreen, so this pager becomes reachable there. A Robolectric test should start the real activity on details_route and wait until the requested episode's URL is playing.